The organization module's shared logging instance lives in a class named `OrganizationType`, which reads like an enum or category rather than a logger. Readers of the ops and view holders can't tell what it is. Give the class a name that says it logs, and keep all logging behaviour the same.

Right now `DeselectContactorOp.execute()` logs through `OrganizationType.ORGANIZATION.info("OpDeselectContactor", "execute")` and then calls `controller.deselectContact` when the argument is a `Long`. `OrganizationType` extends `BaseKit`. It has a private constructor that passes "Organization" and 1 to super, and it exposes a single `ORGANIZATION` instance. So it is really a logger, and the word "Type" in its name misleads. The fix is to rename the class itself to `OrganizationLogger`, keeping the package, the `ORGANIZATION` field and the constructor arguments. I won't wrap it or add an alias, because that would leave two names for one thing.

In this file, only the import and the one call site change. The deselect logic and the log tag/message stay as they are. Every other user has to be updated as well. That includes the sibling ops (Select/Deselect, LoadMore, Build, ShowDepartment, the department-id getters), `OrgContactViewModel`, `DepartmentViewHolder` and `SubHeaderViewHolder`. Anything else that imports `OrganizationType` still needs a search. A clean compile is the main check. A test could assert that `execute` still logs the same tag and still deselects only for `Long` arguments.